Callers ask TermCreator.getTermVector for positive or negative terms with the bare numbers 1 and 2. The call sites don't show which set they get, and they break quietly if the values move. They should name the set they want, so the code reads correctly and stays in step with TermCreator.

Here the code calls getTermVector(1) for the true terms and getTermVector(2) for the false terms, and PlaceGenerator does the same, including inside its extend calls. TermCreator already declares ALL_POSITVE_TERMS and ALL_NEGATIVE_TERMS as the case labels of its switch. The literals only work because they happen to match those constants, and a typo such as 3 would silently return all terms, since unknown kinds fall back to m_termVector. I replace the literals with the named constants at every call site. I keep the existing spelling ALL_POSITVE_TERMS rather than renaming it, because callers have to use that name. TermCreator's own case 0 gets the same treatment with ALL_TERMS, and its comment no longer needs to explain what 0 means.

Behaviour should stay the same. Still, a quick test should check that the counts of positive and negative examples this class prints are the same as before for the same input. That also confirms the constants really are 1 and 2.